Game configuration is read through several different accessors on the shared holder: apiData, config, storyData, gameConfig() and gameData(). They all serve the same pools and lookups, which makes it unclear which source is authoritative. This is confusing and easy to misuse. Every caller should read from one consistent source.

In the unlock status dialog, the matching story for an unlock is found in SharedHolder.shared.apiData.storyPool by comparing unlockId with unlock.id. The story's reward pool is then resolved with apiData.getPoolById(...).toAward() and shown as the award list. Other screens get the same story pool through config or storyData. The draw managers use gameConfig() or gameData() for pools and weights. Because the same data has several names, readers cannot tell whether the sources could ever differ. I am moving every caller onto the single gameCore accessor and leaving the logic unchanged.

Here that is a straight swap of apiData for gameCore in both the storyPool lookup and the getPoolById call. The find-by-unlockId behaviour and the check on the reward value stay as they are. I still need to look at the remaining users of the old accessors before they can be retired. A useful test is that an unlock with a matching story still shows the same award list it showed before.